The timeout timer's start method is named `start2`, which is unclear and awkward for callers. It should be called simply `start`, with unchanged behaviour, so that code starting a timeout reads naturally and the API is consistent.

Right now a TimeoutTimer obtained from `TimeoutTimerProvider.getInstance().get()` is started with `start2(callback, 1000, 100)`. The test shows how it behaves: the callback has not run after 999 ms on the main looper, runs once at 1000 ms, and does not run at all if `cancel()` is called before the duration passes. The "2" suffix says nothing about how the method differs, and there is probably no other overload it has to stand apart from. I want the plain name `start` with the same signature and semantics.

Renaming in the TimeoutTimer class alone is not enough. Every implementation of the interface, the provider's concrete timer, and every production caller of `start2` need updating. I still need to search the project for all of them. The test should keep pinning the same behaviour under the new name: no call before the duration elapses, exactly one call once it has, and no call after cancel, even after idling for two seconds.